In the thread pool factory method of UploadLimiterProtoDataStoreFactory, the executor is stored in a local variable only to be returned on the next line. This adds noise to an already dense method. The method should return the new executor directly, with no change in behaviour.

The method builds a ThreadPoolExecutor with core size 0, maximum 10, a 10-second keep-alive in the given timeUnit, the linkedBlockingQueue, the thread factory doBuild$ar$class_merging and the rejectedExecutionHandler. It assigns the result to threadPoolExecutor and returns it right away. That local is never read anywhere else, so it adds nothing. Returning the constructor call directly means the same object is built with the same arguments, and nothing else in the method changes. The comment above it about queueing first on a single thread, growing up to 10 threads, and idle threads exiting still describes the code accurately, so I leave it as it is.

The name doBuild$ar$class_merging is unclear, but renaming it is outside this cleanup. No callers are affected because the return type and the arguments stay the same. The other files changing alongside this one probably make similar tidy-ups and still need a look. Any test only needs to confirm that the returned executor keeps core size 0, maximum 10 and a 10-second keep-alive.